The send summary card, like several other wallet screens, builds its layout modifiers through helpers named androidx.compose.foundation.layout.b_2.b and androidx.compose.foundation.layout.a_2.h. Nobody reading the code can tell from those names that one sets a height and the other adds padding. We want these spots to use the project's readable size and padding helpers, so the intent of each modifier is plain at the call site. Rendering must not change: the same spacer heights, the same warning-line padding, the same text and colors.

In SendSummaryCard, the "You will send" heading is followed by a Spacer whose modifier comes from b_2.b(companion, Spacing.small). Each risk warning line is a Text whose modifier comes from a_2.h(companion, 0.0f, Spacing.small, 1). The names themselves say nothing. I can read their purpose from context and from the sibling screens, which use the same helpers in the same shapes. b_2.b takes a modifier and a dimension and is used for vertical gaps, so it is a height. b_2.a appears wherever a full-width modifier is wanted. a_2.h and a_2.i take padding values plus a trailing integer mask.

The lowest-risk fix is to switch each call to an equivalent helper with the same argument order, SizeKt.height and PaddingKt.padding from the layout package, and leave the arguments exactly as they are. I keep the trailing mask literal 1 as-is, along with 0.0f and Spacing.small. Reordering the arguments or dropping the mask could quietly move the padding to a different side. I don't want to rewrite these as fluent Modifier chains, because that would also change how the defaults are resolved, and that goes beyond a naming cleanup.

The same substitution has to happen in ScreenLambda2, InfoCardContent, AddNetworkFormContent and HomeComposables, and probably in other callers too. I should search the whole project for remaining b_2 and a_2 uses. Each file needs the layout.PaddingKt and layout.SizeKt imports. Before the swap I still need to confirm that SizeKt.height and PaddingKt.padding behave the same as the helpers they replace. A test, or a screenshot comparison, should check that the summary spacer height equals Spacing.small, that each warning row keeps its vertical Spacing.small padding, and that an empty riskWarnings list still draws nothing.